The edit-my-stuff screen's companion subclass no longer lines up with its base activity. It binds views into fields the activity now names differently (the grid list and the empty-state layout). Its launch builder also uses names that differ from the `intent(context)` style the other screens follow. The screen should build and bind again, and launching it should look the same as everywhere else.

Today `onViewChanged` in the subclass assigns the grid view to `gridRecyclerView` and the no-recipes layout to `noRecipesLayout`. The activity probably now calls these `recyclerView` and `emptyView`; I still need to check the base class to confirm. Related screens are being brought into line in the same way: the forgot-password subclass binds into `tagEditText` and `submitButton`, and the grocery-list fragment overrides renamed hooks. So this is alignment work, not new behaviour. The view lookups stay the same; only the target fields change.

For launching, `getIntentBuilder(Context)` becomes `intent(Context)`. The extra setters `setContentItem` and `setTitleExtra` become `contentItemExtra` and `mTitle`. The bundle keys `"mContentItemExtra"` and `"mTitle"` must not change, because `isBoardContents` reads them. I could keep the old method names as thin delegates, but that leaves two spellings of every entry point. Updating the call sites is cleaner. Every caller of the three old methods has to be found and changed, and any code still reading `gridRecyclerView` or `noRecipesLayout` has to move to the new names. The optional click-handler views should still get no wiring when their lookup returns null. A test should start the activity through `intent(context).contentItemExtra(...).mTitle(...)` and check that both extras arrive under the unchanged keys. It should also check that `recyclerView`, `emptyView` and `loaderView` are non-null after the content view is set.